The contact page is missing almost everything. It should show a contact's identities, the mute toggle, the circles they belong to, the tag sets they share, and removal. A tap on a new-post notification should open the author's page. Node ids should be typed consistently throughout these pieces.

The helper that gathers everything the contact page shows takes the last shown node as a plain String. The fragment that calls it now keeps that node as a NodeId, a type from the storage package that the notification helper already uses for authors. The tag-set merger likewise takes a NodeId now. Leaving the builder on String would mean converting back and forth at the call site and would let raw strings slip in where a real node id is meant. So I change the parameter to NodeId? and add the import. It stays nullable because the first load has no shown node yet.

Inside the builder, shownNodeId is probably compared to the user's current node to detect that the contact was removed elsewhere, which sets removedElsewhere. Those comparisons and any lookups keyed by node need checking so they compare NodeId with NodeId rather than with a string. A test should show that a reload after the contact disappears is flagged.